MerchantFilterFragment still gets its host activity through requireAppActivity(). Other fragments in the app are moving to a single accessor named requireHostActivity(). This fragment should use that accessor everywhere it needs the activity: when it requests the shop filter, when it fetches shops, when it builds the merchant adapter, when it shows the loading dialog, and when it reads the result-button strings. Nothing the user sees should change. The point is to keep the fragment working as the old accessor goes away, and to keep activity access consistent across fragments.

Right now MerchantFilterFragment calls requireAppActivity() in six places. The first starts the chained load through categoryViewModel.requestShopFilter. The second is searchViewModel.fetchShops inside the _shopFilter observer. The third passes the activity to the ParticipatMerchantFilterAnimationAdapter constructor. The fourth is LoadingDialogHelper.show in applyFilter. The last two read baseContext strings for titleView: the result-count format string and the plain button label. The fragment is being moved onto requireHostActivity(), the name the base fragment is standardising on. The other changes also use hostActivity and hostActivity() in ParkingVouchersFragment, which fits that move.

I'm renaming the call at each site rather than adding a local alias or caching the activity in a field. Calling the accessor at the moment of use keeps the current timing. The observers and applyFilter run later than onViewCreated, so a cached reference could outlive the attachment it came from. I'm assuming requireHostActivity() has the same contract as the old call, namely that it throws when the fragment isn't attached. I still need to check that in BaseFragment. The baseContext.getString calls depend on it returning the same activity type. The adapter and both view models also need to accept whatever type it returns.

The behaviour should stay identical. The load order still runs from requestShopFilter, to marking the checked categories, to fetchShops, to the filterData observer. The title text still depends on filterViewModel.isLoadingCatalog being false. I'll also search for any other requireAppActivity() callers that are left over. A test should open the fragment and confirm that the filter load still runs end to end. It should then apply a filter and check two things: the loading dialog shows and dismisses, and titleView shows the count format or the plain label according to isLoadingCatalog.